On the history achievement screen, every response runs the status check four times, once per request type. When a request fails, the user probably sees the same error notice several times instead of once. Each response should check its status and notify only once.

After closing the progress dialog, the response handler checks four request codes in turn: REQUEST_CODE_CURRENT_PROFIT, REQUEST_CODE_PROFIT_CHART, REQUEST_CODE_STK_SALE and REQUEST_CODE_STK_SALE_TOP10. Each condition starts with isHttpOkAndNotify(result), so the call always runs four times per response, whatever the request code is. From its name, the method probably shows a notice on failure as a side effect. A single bad response would then show the same notice four times. A success may also repeat whatever the method does on the ok path.

My fix is to call isHttpOkAndNotify once, store the result in a local isOk, and have each branch test isOk plus its request code. I could restructure the handler into a single status check with a switch on requestCode. Keeping the existing ifs changes less, and dispatch stays the same. The method's notify-as-a-side-effect pattern may also appear in other screens, which still needs a look. A test should pin down two things. A failed response triggers exactly one notice. A successful response still reaches only the matching update method.